The local cache of VDisk entries gets corrupted by directory operations. Deleting a directory such as "/a" also deletes unrelated siblings whose names merely start the same way, such as "/ab". Moving or renaming a directory rewrites every occurrence of the old path inside descendant paths, not just the leading one, and also touches look-alike siblings. Only the directory itself and its real descendants should be affected. Separately, the entry lookups leak cursors when nothing is found, and one of them can crash when the query returns no cursor.

The list lookup loops over the cursor while it is non-null and then calls cursor.close() unconditionally. A null cursor therefore throws right after the loop. The single-entry lookup by path and uid closes the cursor only on the path where moveToFirst succeeds. When no row matches, the cursor is left open, and the same happens if cursorToVdiskEntry throws. Wrapping both bodies in try/finally with a null-checked close fixes both problems without changing what they return. In the single lookup I can return cursorToVdiskEntry(cursor) directly inside the try and let finally do the close.

The directory delete builds two LIKE conditions with path+"%" on both the path column and the parent-path column. That is a plain string prefix, not a path prefix, so "/a%" also matches "/ab" and "/abc/x". The fix is to match the directory row exactly and its descendants by "dir/%". I take dirPath from Utils.removePathLastSlice(path). I still need to check exactly what that helper returns; judging by the name and how I use it, it probably normalises a trailing slash. I then build prefix so that it ends in exactly one "/".

The where clause becomes: path equals dirPath, or path like prefix%, or parent equals dirPath, or parent like prefix%, all ANDed with uid. That gives five bind args. The existing comment about "%" and "_" inside path acting as LIKE wildcards still applies, so I keep it accurate rather than claim it is resolved. The "returns false when no row matched" behaviour stays as it is.

The move has two faults. SQLite's replace() substitutes every occurrence. Moving "/a" to "/b" turns a child "/a/x/a" into "/b/x/b", and any later segment that happens to contain the old string gets mangled too. The where clause parent like old+"%" also picks up children of look-alike siblings such as "/ab/y". I can't use a LIKE-based rewrite, and I don't want to post-process rows in Java. Concatenation does the job: new || substr(col, length(old) + 1). substr in SQLite is 1-based, so this keeps everything after the old prefix and swaps only the leading part. length() counts characters for text, so non-ASCII names line up. The where clause narrows to parent equals old, or parent like old+"/%". Every matching row's parent, and therefore its path, starts with old, so the substr arithmetic is valid for each of them. The bind array grows to seven, in order: new, old, new, old, old, old+"/%", uid. The comment has to match that order.

One thing needs a look: what oldPathTmp and newPathTmp hold. If either can carry a trailing slash, "old/%" becomes "old//%", and the concatenation could produce double or missing slashes. The code building them earlier in the method has to guarantee slash-free forms, the same way the delete path now normalises. The update of the moved directory's own row probably happens elsewhere in this method and is not affected here.

Tests should cover these cases. Deleting "/a" removes "/a", "/a/x" and "/a/x/y" but leaves "/ab" and "/ab/z", and it still returns false when nothing matched. Moving "/a" to "/b" turns "/a/x/a" into "/b/x/a" with parent "/b/x", and leaves "/ab/y" untouched. Rows belonging to another uid stay unchanged. The list lookup does not throw when query returns null, and the single lookup closes its cursor when no row is found.